Several Robolectric tests each wait for the app's question dialog and read its dialog_content text in their own slightly different way, with different timeouts and different dialog lookups. LoginJobsTest's first-login check is one of them. I want one shared way to wait for that dialog and read its text, so these tests behave the same and are simpler to maintain.

In LoginJobsTest, after tryLogin with "wujiu", an inline Callable waits up to 20000 ms for ShadowDialog.getLatestDialog() to exist, be showing and contain R.id.dialog_content. It then casts that view to TextView and compares its text with first_login_error. ColumnEditTest, ContactsTreeTest and AppCentreTestSupport.confirm each repeat the same idea with their own conditions. ColumnEditTest does not check for dialog_content. AppCentreTestSupport goes through ShadowAlertDialog. They all target the same AlertDialogUtil-style dialog, so the logic belongs in PhoneTestCase as question() and questionText(Dialog).

Here I replace the block with a single assertion that compares first_login_error against questionText(question()). The ShadowDialog import, and probably the TextView import, are no longer needed in this file, but I still need to check whether TextView is used elsewhere in it. The shared wait allows 30000 ms, which is more than the old 20000 ms. That only loosens the timeout and does not change what is asserted. The test should still require the exact first_login_error string before tryLogin continues with "zhengshi".